The sheet's fling code uses unclear names. `DraggableSheet.settle` calls its `FlingBehavior` parameter `spec`, which reads like an animation spec rather than a fling. The sheet code should consistently call it what it is, so the nested-scroll wiring around it is easier to read and maintain.

Today `settle` takes a `FlingBehavior` named `spec` and a velocity. Inside the drag state's `anchoredDrag` it builds a scroll scope and runs `with(spec) { scope.performFling(velocity) }`. It then returns the velocity minus what was left. The code works, but the name hides the type. The caller, `NestedFlingConnection`, is being cleaned up at the same time. There the `FlingBehavior` import alias `SettleSpec` goes away, `decaySpec` becomes `flingBehavior` and `scrollContext` becomes `sheet`. Keeping `spec` here would leave the pair inconsistent.

I'll rename the parameter to `flingBehavior` and update the KDoc reference so it doesn't point at a stale name. This is a pure rename: the argument order, the velocity arithmetic and the anchored-drag body stay as they are. Kotlin callers that pass the argument by name as `spec =` would break, so any named-argument uses elsewhere still need a look. Existing settle tests should pass unchanged. A test can pin down that `settle` still returns the consumed velocity.